The helper in LanguageContextWrapper called getSystemCountry does not return a country. It returns the system's upper-cased language code, and its own comment has to warn about this. Callers can easily misuse it. Its name should describe what it actually returns.

Today getSystemCountry reads the Configuration. On Android N and later it takes the locale one way, and on older versions it uses getSystemLocaleLegacy. It then returns sysLocale.getLanguage().toUpperCase(), so "en" becomes "EN". The comment starting "Despite the name" shows the mismatch is already known. The behaviour is right and the name is wrong. I could make the body match the name by returning getCountry() instead. But whatever calls this probably depends on getting a language code, and changing the value would quietly change behaviour. So I rename the method to getSystemLanguage and keep the body exactly as it is. I also drop the "despite" caveat and keep the note about upper-casing.

The method is public static, so every call site has to switch to the new name. The compiler will flag any I miss. I should also check for reflection or string-based references to the old name, though there probably are none. The returned value does not change, so a test only needs to pin that an "en" system locale gives "EN" under the new name, on both the N+ path and the legacy path.